The lossless manager screen's status-text collection should run once for the view's lifetime. It should keep updating the option list while the screen is stopped and end when the view is destroyed. It should not depend on the restart-on-lifecycle helper the code uses today.

Today the fragment launches a coroutine in `lifecycleScope` and wraps the `LosslessScalingHelper.statusText` collection in `repeatOnLifecycle(Lifecycle.State.CREATED)`. At CREATED, the restart behaviour of that helper buys nothing. The state only drops below CREATED on destroy, so the block is never relaunched; it just starts once and is cancelled on destruction. I want a plain one-shot block tied to the lifecycle. Probably the restart helper is also unwanted for dependency reasons. `whenCreated` runs the block once the lifecycle is at least CREATED and cancels it on destroy, which matches the comment already there.

The collect body stays the same: each emission still rebuilds the whole adapter with no diffing. The `Lifecycle` import may become unused once `Lifecycle.State.CREATED` goes, so I need to check for other uses before keeping it. A test should check three things. Emissions arriving while the fragment is stopped still refresh the adapter. Collection stops after the view is destroyed. Recreating the view starts exactly one new collector.